After "清理数据" (clean data) wipes stored data on a device that has no customer-service contacts packaged, opening the 客服 tool, or the exit panel that appears on BACK from the tab row, no longer works correctly. Both depend on the tenant's contact list, which is now absent. The wanted result is that both panels still open normally and simply show no contact cards. The 扫码联系客服 entry should still appear, and the exit panel's card area should be hidden.

CustomerServiceCards.build reads AppUtils.loadCustomerServiceItems(ctx) and iterates its entries directly. Once clean data has removed the stored items and nothing is packaged, that loader probably returns null. The `.entries` access then fails while the customer-service panel or the exit panel is being built. The cleanest fix is to treat a missing map as an empty one at the call site: use a safe call on entries and fall back with orEmpty, so the loop runs zero times. I could also make loadCustomerServiceItems never return null. Its other callers still need a look, though, so handling it here keeps the change local.

The test I'm adding drives the real flow. It opens the 清理 tool, confirms the dialog, and waits until "已释放 0 MB" appears. It then presses BACK and clicks the 客服 tool. It asserts that 扫码联系客服 is shown and 客服热线 is not, because 客服热线 would only appear if a contact card had been built. Next it invokes the nav's extra controller as a ShowResultsAction to open the exit panel. It asserts that 退出 is shown and that yg_exit_cards is GONE, since the exit panel builds the same cards and should hide its container when there are none. That needs KeyEvent and ShowResultsAction imports in the test.